Playback callbacks are typed against an unclear single-argument callback interface (s9.l_2, called through a method named a). They should use Kotlin's standard one-argument function type, so that callers and Kotlin code can pass ordinary lambdas, and so the call sites read clearly.

In this dispatcher, two branches call a callback. Case 0 calls dlnaPlaybackSession.stateCallback with a string once i2 reaches 2. Case 4 casts obj2 to s9.l_2 and calls a on it, passing a failure result wrapped in e9.g_2 and built from an IllegalStateException. After that it closes the player. Other classes are moving to kotlin.jvm.functions.Function1 with invoke: EnvelopeFieldFilter, LineLoadCallback, PlaybackRequestCallback, the listener and sendDataRequest parameters of NativePlayerHost, and PlaybackResolver. If this file keeps casting to s9.l_2, it would fail at runtime with a ClassCastException on objects that now only implement Function1. So case 4 has to cast to Function1 and call invoke. Case 0's stateCallback becomes an invoke call too, which probably means its field type also changes to Function1.

A wrapper or adapter that keeps both interfaces is possible. It would keep two names for one idea, so I am replacing the type outright. The order in case 4 must stay the same: the callback receives the failure before closePlayer runs, as the comment says.

I still need to check that no place outside these files casts to or implements s9.l_2. A test should confirm that the timeout branch gives the callback one failed e9.g_2 before the player closes, and that the DLNA state callback fires once the threshold is reached.